On the naats list screen, the banner ad never loads. It is only made visible when a network is connected. On top of that, every time the screen resumes, the status receiver gets registered again, so broadcasts can be handled more than once and unregistering in onDestroy only undoes one of them. A pending ad retry can also still fire after the ad is destroyed. The list screen should show ads and handle broadcasts once, with no leftover work after teardown.

Today setupAds hides the ad image and view, then shows the view only when a network is connected. It attaches the listener but never requests an ad, as its own comment says. So the banner stays empty. I'll have setupAds call loadAd after attaching the listener and update the comment to match. There is a retry path through adHandler and adRetryTask. Once destroyAd nulls adView, a queued retry would probably touch a null view, so destroyAd should remove adRetryTask's callbacks before adView.c() and the null assignment. It is worth checking that adHandler is initialized before destroyAd can run.

onResume calls registerReceiver on every resume, but statusReceiver is only unregistered in onDestroy. Moving the unregister into onPause would also work. But the receiver is meant to live from the first resume until destroy, and it has to keep receiving "complete_broadcast" while the screen is paused in the background. So I'll keep the registration, guard it with a receiverRegistered flag, and document it as the first onResume. The onDestroy unregister probably should check the flag too, in case the screen is destroyed before it ever resumes. MainActivity gets the same two ad fixes. A test should pause and resume the screen several times, then check that one broadcast triggers one handling and that destroy doesn't crash.